The call layer under the pjsip call class is hard to work with. The parent call class, its exception and nearly every method the pjsip call overrides or uses have one- or two-letter names, so accepting, hanging up, holding or sending DTMF cannot be told apart by reading the code. The calls into the pjsip service are also hard to follow, and rejecting an incoming call looks like an ordinary hang-up. I want the pjsip call to sit on a readable call abstraction, with call behaviour unchanged. Each operation should say what it does, and reject versus hang-up, hold and mute should be explicit.

Today PjsipCall extends com.jalvatra.sip.b and throws com.jalvatra.sip.at. It overrides methods named a, b, t, u, v, w, q, r and e, and reads its state through h(), a(), b(), l(), j(), i(), f(), n() and z(). It works, but it is unclear which method accepts, which hangs up and which transfers. Overloads such as a(boolean), a(SipUri) and a(String), next to a() for the id, make that worse. It is hard to review, and it invites mistakes whenever the base class changes.

The method bodies already show what each name means. a(boolean) checks "incoming and not yet accepted" and then answers. t() either rejects an unaccepted incoming call or sets state 5 and ends the call. w() and v() hold and unhold. q() and r() toggle and report mute. u() re-offers video. p() returns status text. So I am moving PjsipCall onto a properly named base class, AbstractSipCall implementing SipCall, and using SipCallException as the failure type. Each override keeps its logic and gets a descriptive name: accept, hangup, transfer, switchVideo, reinvite, sendDtmf, hold, unhold, getStatusText, isVideoActive, toggleMute and isMuted. The state accessors become getId, getState, isIncoming, isAccepted, isEstablished, isHeld, getRemoteUri, setState, setErrorCode and fireEvent.

I am also tidying the service calls while I am here. Rejecting an unaccepted incoming call now goes through rejectCall instead of hangUp, and a normal end goes through hangup instead of endCall. Hold and unhold become a single setCallHold(id, true/false). The reinvite path calls setVideoEnabled with isVideoActive() instead of a separate reinviteCall. Mute goes through setCallMute. The service interface and its implementation probably need the matching methods, so that still needs a look. Anything else that reached the old single-letter methods of the base class or the old exception type also has to be updated.

There are edge cases to keep intact. The constructor still calls super(callId), and the base constructor stores that value as callType. It then resets the id to -1, and makeCall assigns the real id later. That mapping looks odd and deserves a check, but I keep the behaviour as it is. makeCall must still throw when the service returns a negative id. switchVideo must stay a no-op when hasVideo() already matches the request, and must only record the choice in the base class after the service succeeds. unhold must still do nothing unless isHeld() is true. isVideoActive keeps its meaning of video media state 1.

In the hang-up path, setState(5) in the base class already fires a state event when the state changes. The explicit fireEvent(4, getState()) that follows may report the same state a second time, so how listeners react to that is worth checking. toggleMute keeps its field named videoMuted even though it now calls the general setCallMute. That name may mislead, but renaming it is outside this change.

Tests should pin down the following. hangup on an incoming call that is neither accepted nor established calls rejectCall and leaves the state alone. Otherwise it moves the call to state 5 and calls hangup, and it throws when the id is -1. accept throws on an outgoing or already accepted call. hold and unhold pass true and false to setCallHold, and unhold skips the service when the call is not held. reinvite sends the current video-active flag. makeCall maps service exceptions and negative ids to SipCallException. isMuted flips only when setCallMute returns 0.